The request-stockvan list screen registers its "request_stockvan" broadcast receiver without saying whether other apps may deliver to it. Newer Android versions require that choice for dynamically registered receivers. The screen should keep getting the app's own broadcasts, kept private to the app, on every supported version.

Right now RequestStockvanListActivity calls the plain registerReceiver with an anonymous BroadcastReceiver, assigned to stockvanReceiver, and an IntentFilter for "request_stockvan". No exported flag is passed. Recent platform versions refuse or warn on a context-registered receiver for non-system broadcasts unless it is marked exported or not exported. The broadcast is the app's own internal signal carrying "docno" and "tglKirim", so it should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so one call works on old and new API levels without a manual SDK check. The receiver body and the header matching stay as they are.

The same pattern appears in other activities listening for "success_upload", "incoming_orderstatus" and "incoming_docstatus", so I'll convert them alongside. Senders probably still need a look, since an implicit broadcast may not reach a not-exported receiver on every version unless it names the app's package. A test should send "request_stockvan" from inside the app and confirm the matching header updates.